Several activities, among them the marketing SMS editor, declare their runtime-permission helper with an unclear type called e.r.b.f_2 and call a one-letter method c on it. This is hard to read, and it hides which library handles the scan, voice-input, calling and contacts permission prompts. These screens should use the RxPermissions library type and its request method directly, and permission behaviour must stay exactly as it is.

In EditMarketingSMSActivity, initData builds rxPermissions as a new e.r.b.f_2(this). The scan and voice click listeners call rxPermissions.c(...) with AppConstants.scanPermissions or AppConstants.recordPermissions and subscribe to a Boolean that decides whether to open the scanner or start voice input. Nothing in the code says what f_2 or c mean. Because the call pattern is a constructor taking the activity followed by an observable of a granted flag, I read f_2 as RxPermissions and c as request. So I will change the field type and the constructor to com.tbruyelle.rxpermissions2.RxPermissions and call request instead of c. The subscribe lambdas stay exactly as they are.

I could leave f_2 as a thin alias or wrapper, but that keeps the opaque name in the code and buys nothing. The same pattern appears in SendOnlineRetailersSMSActivity, NoticeActivity, CallPhoneActivity and EditDraftActivity, so I will change them together. Where a class imports f_2, the import changes as well. If any call site is missed, the build breaks at that spot, and that is the point of doing it. I still need to check that the RxPermissions dependency is declared in the build, and I should search for any other users of f_2. One thing a test should pin down: if the permission is granted, the scanner or voice input opens, and if it is denied, the denied branch runs, the same as before.